ChannelNumInfoDao, like the other DAOs, shares one database handle across all its instances. Creating or closing a second DAO silently breaks one that is still in use, for example when a screen opens and closes its own. Inserts that fail also report success. Each DAO should keep working independently, and failed inserts should return -1.

Right now mDB is a static field. Every constructor call overwrites it, and closeDb on any instance closes the one handle all instances hold. So a long-lived DAO, say the one backing a list, ends up with a closed database as soon as a short-lived one is discarded. The fix is to make mDB an ordinary instance field, so each DAO owns and closes only its own handle. I could instead count references on a shared handle, but the constructor already opens a handle per call, so per-instance ownership is the simpler match. The same fix goes into DeviceInfoDao, ButtonInfoDao, CmdListenerInfoDao and LogInfoDao, and their doc comments change with it.

insertSingleData ignores the return value of SQLiteDatabase.insert, which returns -1 without throwing on failure. That means a failed insert still reports 0. I'll map a -1 from insert to -1 and anything else to 0, and keep the catch for thrown exceptions. The test should create one DAO of each kind, then create and close a second instance of each, and assert that inserts through the first instances still return 0.